When a list item's image gallery is rebound with a new set of pictures, for example on a recycled row, the pager jumps back to the first image. That reset is counted as a user swipe and reported by the gallery's page-change tracking, which pollutes swipe analytics. Resets done by code should not be reported as swipes. Real user swipes must still be tracked.

Today bindGallery calls setImages on the ListItemGalleryAdapter and then calls setCurrentItem(0) when the list is non-empty, so a recycled pager left on a later page goes back to the first image. notifyDataSetChanged only runs at the end, after the visibility of the no-image group is set. The ViewPager fires onPageSelected for that programmatic move too. The listener in the holder's setup then handles it as a real swipe: it judges direction against the holder's currentPosition, reports position + 1 and updates currentPosition. So every rebind of a scrolled row can produce a false event.

I will set a flag on the holder around the reset. I also move notifyDataSetChanged so it runs before setCurrentItem, inside the flagged region, so the pager knows the new page count before it selects and any selection caused by the data change is covered. In onPageSelected, when the flag is on, I only write currentPosition so that later direction checks start from page 0, and I return before any tracking. Removing the listener or skipping setCurrentItem would lose real swipe tracking or the reset. A test should rebind a holder sitting on a later page and check that no swipe event is sent and that currentPosition is 0.